The profile level-progress cards still use the old named spacing tokens (medium, smallMedium, small) from the shared theme. The design system is moving to numeric spacing tokens that state their size, and other profile screens are being moved over alongside this one. These cards should use the numeric tokens instead, so spacing reads the same everywhere and the old names can eventually be dropped. Nothing on screen should move. Every padding and corner radius in these cards has to look exactly as it does now.

The two card composables, ProfileLevelProgressManualChangedCardView and ProfileLevelProgressMatchCardView, give their inner Column horizontal and top padding of medium and bottom padding of smallMedium. The private MatchDateView pill clips and borders with a RoundedCornerShape(medium) and pads its text horizontally with small. These names come from com.synedor.compose.theme. The neighbouring profile files are moving to the numeric tokens, so this file has to follow or the naming stays split.

The mapping I use is medium to space16, smallMedium to space12 and small to space8, the same one the graph empty view uses. I assume those values match the old ones, but I should check the theme definitions to confirm that no spacing shifts. I am only replacing tokens one for one. I could bring in constants local to this file, but that would work against the whole point of sharing the theme's tokens. The hard-coded 1.dp vertical padding and 1.dp border width in MatchDateView are not spacing tokens, so I leave them as they are. The corner radius uses a spacing token too, and it takes space16 like everything else. The imports change to match, and nothing else here depends on the old names.

If the project has screenshot tests, they should show the match card, the manually changed card and the date pill rendered pixel-identical to before. A build is also worth running, to catch any old token import left behind once the old names are removed.